The closest-point-on-arc search returns the right minimal distance, but the output point it fills in (aClosestPointSFCT) may be the last evaluated sample rather than the best one. Callers need that point to match the returned distance, both on convergence and when the step limit runs out.

Right now the Brent-style minimisation in TLinXYArcUtil returns fXBest straight from inside the loop when the bracket shrinks within 2 * tol_act. If the loop instead runs out of MAXSTEPS, it falls through and also returns fXBest. In both cases aClosestPointSFCT was last written during some function evaluation. That evaluation is often a trial point that did not improve on xBest, so the point handed back disagrees with the distance returned. The existing comment even admits this.

I want a single exit path. The convergence test becomes a break, and after the loop I set aClosestPointSFCT.move2D(computePoint(aArc, xBest)) before returning fXBest. I prefer this to copying the point every time xBest improves because it costs one extra computePoint call and covers both exits at once. The lon/lat variant has the same pattern in two places and needs the same fix, using x and the ellipsoid. A test should pin down that the output point lies at the returned distance from the query point and sits at the arc parameter of the minimum. It should do this for convergence and for a capped step count.